The playlist manager mishandles three cases. When a playlist load fails, no error status is recorded, so it looks the same as a cancel. When an expansion is cancelled, the method keeps going instead of stopping. When expansion succeeds, the audio service is told about the unexpanded input rather than the expanded playlist. All three should be fixed so the status and notifications match what actually happened.

In the load path, the loader returns early whenever `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true. In both cases it leaves the status untouched, and the comment claims a finished loader yields null with no status change. That lets a real failure look like a cancel. I want failures to store `PlaylistStatus.ERROR_LOADING` before returning. A cancel should still return without touching the status, so the caller's cancel check stays in charge. I'll guard the status update with `!isCancelled()`, because a loader could report both flags at once, and cancel must take priority. I'll rewrite the comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. Code after the if/else can then run and probably overwrites that status or sends contradictory broadcasts, so I'll return right there. On success, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`. It should receive the expanded `playlist`, and I'll update the comment to say so. Tests should cover three things: a failed load stores ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast.